Calls to StringUtils.isValidEmail across the app cast an already-String address to CharSequence, which adds noise and looks as if a conversion were needed. The call sites should pass the String directly, with the email checks and their snackbar or error behaviour unchanged.

In NeedHelpFragment, both the support-email path and contactSupport read an address from AppConfig. Each rejects it if it is null, empty, or fails StringUtils.isValidEmail, and in that case shows the please_try_later snackbar and returns before any email is sent. Each passes the String through an explicit (CharSequence) cast. The onboarding validators in LoginEmailFragment and EmailFragment do the same with raw field text. A String is already a CharSequence, so the cast is redundant unless isValidEmail has overloads that the cast is meant to pick between. I still need to check that before dropping it, because removing the cast could silently bind to a different overload.

I am only removing the cast and not reshaping the checks. The null and empty guards stay in front. The message and early return stay as they are. EmailFragment still validates untrimmed text. Other call sites of isValidEmail probably carry the same cast and should be cleaned up together. A test should pin down three things: a valid address proceeds, and both null and malformed configured addresses still show the snackbar and return.